The crash report screen misbehaves in two ways. Each time it is paused and resumed, a fresh dialog is built on top of the old one, so stale dialogs stay on screen. When the user agrees to send a report on a device with no mail app, it errors out instead of closing. It should show exactly one dialog, and it should always finish after the user answers.

In CrashReportActivity the dialog is rebuilt on every resume and assigned to mDialog. Nothing dismisses the previous one first. After a pause/resume cycle the earlier AlertDialog can therefore still be showing underneath the new one. The fix is to dismiss any existing mDialog before building the next. I prefer that to skipping the rebuild, because the existing comment says the dialog is meant to be recreated each resume. In the send path, startActivity(intent) is called with the mail intent. If no activity handles it, ActivityNotFoundException is thrown and doFinish() is never reached. Catching that exception around startActivity lets doFinish() always run. There is no mail app to fall back to anyway, so swallowing it is acceptable.

The test needs the application to check activities, so an unresolvable intent throws the way it would on a real device. It drives CrashReportActivity through an ActivityController and captures the first dialog. After pause and resume it asserts that dialog is no longer showing. Then it clicks the positive button on the latest dialog, idles the main looper, and asserts the activity is finishing.